The list of state names read from the local database depends on a `state_name` table that this helper's schema setup never creates, so a fresh install has nowhere to store or read states. The state picker needs that table, and the list it returns must come out in alphabetical order.

The state-list reader queries rows sorted by `state_name` and adds `cursor.getString(1)` to the labels. Its own comment warns that if column 1 of that table is not `state_name`, the list is not alphabetical. onCreate builds the contacts tables and the other lookup tables, but none for states, so on a new database that query probably fails outright. I will create the table in onCreate, right after `CREATE_CONTACTS_TABLE_14`. It gets `state_id INTEGER PRIMARY KEY AUTOINCREMENT` first and `state_name TEXT` second, which matches the pattern of the company_details tables. I could switch the reader to look up the column by name instead. Fixing the column order in the schema is simpler, though, and it matches the sibling handlers, which get the same table. I will then update the reader's comment, because the order is now guaranteed.

onCreate only runs for a database that has no recorded version yet. Installs that already have the file probably won't get the table unless onUpgrade or a version bump handles it, and that still needs a look. A test should open a fresh database and insert state names out of order. It should then check that the table exists and that the returned list is sorted alphabetically.